The project picker's continue button has fallen out of step with the picker fragment and the project-switching data it hands on. The click listener still reaches into the fragment's hidden delegate fields for the view model and the router, and builds and serializes the switching data through helpers that no longer fit. It should work against the fragment's current public members and the current data model. Pressing continue with a project other than the current one must still present the project-switching feature for the chosen project. Pressing it on the current project must still do nothing.

Today `SolsaRiaClickListener.onClick` reads the fragment's `viewModel` field as a `U_2` delegate and calls `getValue()` on it at two sites: once for the current-versus-selected check and again on every pass of the loop that finds the matching `NorriTiaLayoutData.Project`. It pulls the router through `this$0.clock.getValue()`. It also keeps an unused `StateProperty` array taken from `NorriTiaFragment.properties`. It reads `project.name` as a field, builds `ProjectSwitchingData` with two arguments, and turns it into JSON through `SerializableModel.ModelDefaults.toJson`. The fragment now exposes `viewModel` and `router` as public properties instead of private ones, so these reflective-style accesses point at members that no longer line up.

I'll read the view model once through `getViewModel()` into `value` and reuse it for both the guard and the loop's comparison against `selectedTag`. That drops the repeated lookups without changing behaviour, since every call returns the same view-model instance. The router comes from `getRouter()`, still cast to `Navigator` before `navigate(route, this$0)`. The name comes through `getName()`. The data object is built with the constructor that takes a third argument, passing `null` for it. I should check what that optional field means in `ProjectSwitchingData` and confirm that null is the right default. Serialization goes through `toJsonElement()`. That element must still decode cleanly in `ProjectSwitchingFeature.decodeParams`, which reads it with the injected `Json` and `ProjectSwitchingData.serializer()`. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I should not assume every file goes the same direction, because the theme factory moves the other way.

The unused `StateProperty` reference goes, along with its import and the `U_2` and `SerializableModel` imports. `BackKeyListener` has the same dead reference to `ProjectSwitchingFragment.propertyDelegates`, so it should be cleaned up at the same time. Its key-handling result stays as it is. The guard logic itself is untouched: when `projectTagProvider.current()` equals `selectedTag`, nothing is presented.

A test should pin down two cases. First, continue on the current project leads to no navigation. Second, continue on a different project calls `navigate` once with a `Route.Present` whose `FeatureInfo` carries `ProjectSwitchingFeature.featureKey`. In that second case, the JSON element should decode back through the feature into the chosen project's name, image, date and content, including the OTA API URL. I would also check the case where the selected tag matches no candidate in the list, to see how the code after the loop behaves.